The engagement tests never check which posts a person's page actually lists. Opening someone's personal page should show only that person's posts of the type being viewed. Other post types and other users' posts must not appear. Today every post the tests create is of one type and belongs to the person under test, so a page that lists everything would still pass. The tests need data that can tell the two cases apart, plus an assertion on the list.

The post helper in EngagementTest always saves through appc/actMgr/saveActivityInfo with type "info" and only a remark. Every post therefore looks the same, and someonesPostReportedAndAuthorBlocked never checks the list on PersonalDataActivity, only the report and block flow that follows. I want to prove the list is narrowed to her posts of the asked type. To do that I give post a type parameter and have her also publish an "act" post. A different user, 小丽, also publishes an "info" post. Both are distractors that a wrong filter would let through. Since some posts are now "act", I also send partycity, partytime, hopeuser and partymode. An activity-style post probably needs those fields to save, and sending them for every type keeps the helper simple. myPostDeleted just passes "info" and otherwise stays as it is.

The assertion reads the item count of the xrv_engagement RecyclerView's adapter. I expect 3: a header row, her one "info" post, and a footer row. I'm inferring that layout from the list widget; the search test likewise subtracts two rows from its count. I check the count rather than the row text because a leaked "act" post or 小丽's post would both change the count. After the new check, the existing report and block steps still run on the same screen.